The payment repository no longer lines up with the remote data source it wraps. Its methods still call the remote source by older method names, so the module does not build, and every payment flow that goes through the repository is blocked. These include customer lookup, order creation, payment history, billing items, price plans, upgrade pricing, account-closure checks and the payment status calls. Each repository method should forward to the remote operation that now serves it, passing the same arguments and returning the same types, so the public repository API stays the same for callers.

Right now `PaymentDataRepository` is a thin delegating layer. Most of its overrides return whatever `remoteDataSource` gives back, using the same method name as the repository method: `queryCustomerId`, `portalPay`, `queryPaymentRecords`, `queryBillingItem`, `payBillingItem`, `queryAccountClosure`, `queryUpgradePremiumPrice`, `queryPricePlans`, `queryBillingItems`, `checkPaymentStatus`, `refreshPaymentStatus`, `verifyPayment`, `checkBillingItemPaid` and `confirmPaymentStatus`. The remote source's surface has moved to other names. So these calls point at methods that probably no longer exist under those names, and nothing compiles. The fix belongs entirely in this file. The remote source is the contract, and the repository has to follow it.

I could rename the remote methods back, or add forwarding aliases on the remote side. I'm not doing either. The remote source is probably used by more than this repository, and aliases would leave two names for every operation. Changing only the call sites keeps the repository's override signatures exactly as they are. Callers of the repository interface see nothing new, and the change stays local.

The mapping is mostly one-to-one. `portalPay` goes to `createPaymentOrder`, `queryPaymentRecords` to `queryPaymentHistory`, `queryBillingItem` to `queryBillingItemRemote`, `payBillingItem` to `premiumUpgrade`, and `queryAccountClosure` to `precheckAccountClosure`. `queryUpgradePremiumPrice` becomes `calcUpgradePrice`, `queryPricePlans` becomes `queryPriceplan`, and `queryBillingItems` becomes `listTargetBillingList`. For the status group, `checkPaymentStatus` maps to `refund`, `refreshPaymentStatus` to `cancelSubscription`, and `confirmPaymentStatus` to `paymentCancel`. `verifyPayment` goes to `requestPremiumUpgrade` and `checkBillingItemPaid` to `transferItem`. Several of these target names read quite differently from the repository names. So for each one I still need to look at the remote declaration and confirm that the parameter order and the return type match what the override already declares: `Observable<Boolean>`, `Boolean?`, `PayResult?`, `UpgradePremiumPrice?` and so on. The unusual casing in `queryPriceplan` is a detail to get exactly right, because it has to match the remote declaration.

One mapping overlaps. `queryCustomerId` will call `remoteDataSource.prepay(record, identity)`, and the existing `prepay` override already delegates to the same remote `prepay`. Both take a user record and a `Long` and return `Long?`, so the types line up. Even so, it is worth checking on the remote side that `prepay` really is the operation that yields a customer id. Otherwise the two repository methods would quietly mean the same thing.

`portalPay` keeps its shape. It takes the string emitted by the remote call and passes it into `verifyReceipt` with `user` and `storePath`. It maps the result to an empty string, and a verification error still fails the chain. Only the upstream remote call changes, to `createPaymentOrder`. The other overrides in the file, such as `payPricePlan`, `addBillingItem`, `removePaymentRecord`, `verifyReceipt`, `queryPaymentToken` and `prepay`, keep their current bodies.

For tests, I'd mock the remote data source and, for each repository method, assert that exactly the intended remote method is invoked, with the arguments passed through in order and its result returned unchanged. That includes both nullable suspend results and `Observable` emissions. `portalPay` needs its own case: stub `createPaymentOrder` to emit a string, and check that `verifyReceipt` receives that string and that the chain emits `""`. A second case should check that an error from verification propagates as an error. A test that `queryCustomerId` and `prepay` both reach the remote `prepay` would pin down the overlap, so that any later change to it is a deliberate one.